Code that handles model images, such as deleting them or listing which ones are in use, has no direct way to ask whether any art path brush in the brush settings still takes a given model image as its texture input. Without that, a model image a brush depends on can be treated as unused. I want one clear answer to "does any brush use this model image?"

Today CArtPathBrushesSetting holds a list of brushes and can look one up with getBrush by guid, but it cannot tell whether a model image is referenced. Each CArtPathBrush has textureInputs, and an input that is a CTextureInput_ModelImage carries a modelImageGuid. CTextureManager already walks these inputs in artPathBrushUsingLayeredImageIds, but it maps them through to layered image guids. It does not answer the plain question about a model image guid. I'll add a boolean check to the settings class that scans every brush's inputs and compares modelImageGuid. The check lives here because this class owns the brush list.

Inputs of other types, such as atlas regions, must not match. A null modelImageGuid never equals a real guid. An empty brush list returns false. A test should cover a brush whose input refers to the guid (true), an atlas-region input only (false), and no brushes (false). Callers that delete or filter model images probably still need to call this check, and that wiring needs a look.